The corruption slime has no special behaviour when it jumps. It should use the same jump behaviour that the crimson slime already has, so both evil-biome slimes act alike and the corruption slime feels like a proper counterpart rather than a plain reskin.

Right now the inner entity class of the corruption slime overrides only the damage handling. It returns false for DamageSource.field_76369_e and passes every other source to super.func_70097_a. Nothing hooks into the jump, so it jumps like a default slime. The jump logic I want already lives in CrimslimejumpProcedure. That procedure takes a dependency map with an "entity" key, and I'll follow the usual Stream-of-SimpleEntry-into-HashMap form so the call looks like other procedure calls and the procedure gets what it expects.

I'll override func_70030_z, call super first so the vanilla behaviour still runs, then run the procedure with this as the entity. Reusing the crimson procedure is simpler than writing a second copy. The downside is that anything crimson-specific inside it also applies here, so that still needs a look. I need imports for CrimslimejumpProcedure and Entity. Stream, AbstractMap, HashMap and Map probably need checking as well. A test should confirm the corruption slime jumps with the crimson slime's behaviour and that the damage-source immunity is unchanged.